The digit map data access object misbehaves under concurrency and when data is incomplete. Several threads read and fill the per-routing-origination cache of location digit patterns at once, with no protection. When loading from the database fails, the code still goes on to replace the existing maps, so a partial result can overwrite good data. Emergency entries without a digits pattern still get linked into the location index. Finest-level logging throws a null pointer exception when a cached list is null. Lookups should stay correct and stable in all of these cases.

Right now digitPatternsByLocationCache is a plain HashMap. getDigitMaps checks containsKey, then gets or builds a list and puts it back. init and updateDAO both clear that map, and they can run while lookups are in progress. A HashMap that is cleared and written from several threads can be corrupted. The lightest fix is to wrap it in Collections.synchronizedMap, which needs only the import and keeps every call site the same. The containsKey-then-get pair is still not atomic, so two threads may both build and store the same list. Since the value is derived from the other maps, that duplication should be harmless. A ConcurrentHashMap would not accept the null values this cache may hold, and that possibility is why the logging also has to guard against null.

In the load path, the catch block only raises an alarm through GenericAlarmHandler.handleFailureEvent. Execution then falls through to the block commented "Replace the existing map (if any) with the new map", which swaps in whatever was partly built. Returning right after the alarm keeps the previous maps in place when the load fails. That seems better than serving half-loaded routing data.

In the emergency loading loop, a location-pattern structure is stored only when there is a pattern. The id, however, is still added to emergencyLocationMap whenever locationId is non-null. That leaves ids with no matching entry in emergencyDMMap. Requiring both digitsPattern and locationId to be non-null keeps the two maps consistent. I should still check how callers use emergencyLocationMap ids, to confirm that nothing depends on pattern-less ids being listed there.

Both finest log lines call dmLocationList.size() directly. A null cached value, or a null computed list that is then stored, throws inside the logging itself. Printing 0 for null fixes that without changing what gets cached. Tests should cover four things: a null cache entry with finest logging on, a load that throws while the existing maps must survive, an emergency row with a location but no pattern that must not show up in emergencyLocationMap, and concurrent getDigitMaps calls running alongside updateDAO clears.